The Robolectric start-up script (StartApp) drives the app the way a user would. Its scroll command misbehaves on pages built around a collapsing app bar. A real finger dragging up on such a page first folds the bar away and only then moves the list. The script jumps straight to scrolling or paging the list, so what it shows and loads does not match the device. It also runs on Robolectric's default screen rather than a phone-sized one, which changes how much of each page shows. The script should behave like a phone in a user's hand.

Right now `scroll(key)` finds the view for the key. It then gathers candidate lists from that view's descendants and its ancestors: RecyclerView, NestedScrollView, ScrollView and AbsListView. It picks the first one that can still scroll down, and at a list's end it loads the next page. Nothing in it knows about an AppBarLayout inside a CoordinatorLayout. On a device, a drag up first goes to collapsing the app bar, and the list under it only moves once the bar is fully folded. So the script scrolls content a user would not yet see move. It may also reach a list's end, and trigger loading, sooner than a user would.

I want one scroll command to match one drag. I'll walk up from the target view to the nearest CoordinatorLayout, which is the page part the finger is on. If there is none, I'll use the view itself. Within that part I'll look for an AppBarLayout that is not yet fully folded, meaning its `top` is still above `-totalScrollRange`. If I find one, I'll collapse it with `setExpanded(false, false)`, without animation so the result is immediate in the test, and return. Only if the bar is already folded, or there isn't one, does the existing list logic run.

I'm choosing this over feeding nested-scroll events through the behaviour, because that is fragile under Robolectric. Limiting the search to the enclosing coordinator matters: a ViewPager may hold other pages with their own bars, and those should not be touched. The second case to check is a bar with no scroll range. Its `top` of 0 is not above 0, so it is skipped.

Along with this, I'll pin the screen to a phone with `qualifiers = "w360dp-h780dp"`, so layouts and what shows match a handset. A test should check two things on a page with a collapsing header. The first scroll folds the bar and leaves the list where it was. The next scroll moves the list.